The open-VIP home view no longer compiles. It refers to colour, density and drawable helpers and a looping view pager that the rest of the UI code does not use: other adapters work with DisplayUtil and ShapeUtil. It also calls RecyclerView, its adapter and holder, and the page indicator through short names like a and b that do not resolve. It overrides base-class hooks that do not match what its parents declare. The view needs to build again against the project's real helpers and APIs, with banner sizing, indicator syncing, result handling and price-row styling working as they do now.

Right now OpenVipView mixes two vocabularies. It calls ColorUtils.adjustAlpha, DensityUtils.dp2px and DrawableUtils.createRoundDrawable/createCornerDrawable, and types its page listeners as LoopViewPager.OnPageChangeListener. None of these match what the surrounding code uses. The new MessageAdapter and ConversationAdapter import DisplayUtil and ShapeUtil from com.netease.citydate.ui.util, so those are the helpers this view should use as well. The view also calls priceRecycler.a(itemDecoration), magicIndicator.a(...) and b(...), returns RecyclerView.x, and calls a.setBackground inside the holder. It is unclear what those short names mean, and they don't match the public support-library API. GridGalleryEditorView has the same kind of calls and is being moved to registerAdapterDataObserver and FragmentActivity in the same pass.

The problem is one of naming, not logic. So I want to keep every computation exactly as it is and only point each call at the correct symbol. The banner height formula stays: screen width minus 24dp twice, divided by 2.3, plus 8dp twice. The backdrop stays 12dp shorter than the pager. The 30dp bottom-left corner radius, the 6dp card radius, the 4dp badge radius, the 0.2 and 0.32 alpha factors and the two #ffc3b0 and #ec6e60 colours all stay. The fix is to use DisplayUtil.dip2px for sizes, SelectorUtil.applyAlpha for the tint, ShapeUtil.createDrawable for both the badge and the selected-row outline, and MyViewPager for the listener types. I'll resolve the short RecyclerView and indicator calls to addItemDecoration, onPageSelected, onPageScrollStateChanged and itemView.

I could add thin wrapper classes under the old helper names so this file stays as it is. I'd rather not. It would leave two parallel sets of utilities, and the other adapters already use DisplayUtil and ShapeUtil directly.

The overrides need the most care, because @Override only compiles if the names match the parents exactly. The event callback becomes onSuccess2(BizType, Bundle). The adapter hooks become createItemViewHolder and onCreateItem, with inflate2 as the inflater, and the holder's binder becomes bind. I still need to confirm that HomeBaseView, DataListAdapter and BaseViewHolder declare exactly these signatures, including that onCreateItem returns RecyclerView.ViewHolder. If one of them is wrong, the view will not compile, because @Override cannot be satisfied; and if @Override were dropped to get past that, it would silently never get its results: the APPOPENVIP branch would never reach parseVipInfo, or rows would never bind.

There are a few edge cases in the helper mapping. ShapeUtil.createDrawable is called with two arguments for the badge and four for the selected outline. I need to check that the four-argument overload takes solid colour, stroke width, stroke colour and radius in that order, or the outline will come out wrong. dip2px is called with 1.5f, so a float overload must exist and must not truncate the value too early. applyAlpha must scale the alpha by its factor the same way adjustAlpha did. The indicator still receives position modulo the adapter count. The existing zero-count guard has to stay, because otherwise the modulo would divide by zero before the banner has any data.

A test should first pin down that the view builds. After that it should check that the banner height follows the formula for a known screen width, that the backdrop is 12dp shorter, and that scrolling past the last virtual page moves the indicator to the real index. It should check that an APPOPENVIP result fills the price list, that only the selected row gets the outlined background, and that a recycled row that is no longer selected ends up with a null background.